The scan-result screen reports a missing server address or missing shop, brand or branch data through a dialog helper whose method has an opaque single-letter name. Elsewhere in the project, callers are moving to descriptive names for the same dialogs and for the retail check. This screen should call the plain informational dialog by its readable name. The messages, the early returns and the behaviour for each entity type stay unchanged.

Today ApiScanActivity calls DialogUtils.a(this, message) in four places. The first is when entityType is not "3" and the server path is empty. The others are when the brand is null for type "1", the branch is null for type "3", and the shop is null in the single-shop case. Each call is followed by a return. The name "a" says nothing about the call. Other screens overload it too: some pass a string or a resource id, and others pass a confirm callback. The one-argument-message form shows a plain notice, and sibling activities are moving it to DialogUtils.showInfo. The form with a callback becomes showConfirmDialog. Every call here passes only a context and a string, so showInfo is the right target and showConfirmDialog is not.

This is a pure rename. Message strings, conditions and the preference writes that follow stay as they are. I need to catch every remaining DialogUtils.a call in this file. A missed call would break the build once the old name is gone, and picking the wrong overload would turn a notice into a confirm prompt. Other callers of the renamed APIs, such as mPlatform.isRetail, the event getTag method and the picker showPicker methods, also have to be updated across the project. A check should confirm that each failure branch still shows its message and returns before any preference is saved.